The image-group type in the segmenter background picker stores its asset folder prefix in a property named `basic`. That name does not say what it holds, which is a folder path ending in '/' that is prepended to each image's thumb or content file name. Readers of the picker UI, the data list and the bitmap-loading code have to guess its meaning. The property and its comments should say plainly that it is a base path, with asset loading and thumbnails behaving exactly as they do now.

`SegmenterBackgroundShowValue.UseImage` carries `basic` plus a list of `SegmenterBackgroundImage`. Everywhere it is used, the code joins `basic` directly with a file name. In this composable file that happens in `SegmenterBackgroundValueRow`, which builds each `ImageStateBox` thumb as "file:///android_asset/" + basic + thumb. It also happens in `SegmenterBackgroundValueStateItem`, which loads the first four thumbs into `AsyncImage` tiles. In `SegmenterStateScope` the same join opens the full image through `context.assets.open`. `SegmenterDataGather` fills `basic` with values like "backgrounds/Nature/", and its doc comment calls it a "basic path". The name is the whole problem, so I want to rename it to `basePath` and leave the behaviour alone.

I am renaming the field rather than adding a helper that builds full URIs. A helper is tempting because the asset prefix repeats in several places, but it would change how call sites read and is a separate refactor. A pure rename keeps the change mechanical. Since `UseImage` is a data class, the rename also changes the named constructor arguments, the `toString` output and the `copy` parameter names. I still need to check for any `copy(basic = ...)` or destructuring elsewhere in the project.

Every reference has to move together. That means the thumbnail strings here, the asset open in `SegmenterStateScope`, the three named arguments in `SegmenterDataGather`, and the doc wording "basic path" there. Trailing slashes stay in the data, so the concatenation is unchanged. A small test should check that each `UseImage` group's `basePath` ends with '/' and that `basePath` + content resolves to an existing asset, which confirms that resolved paths are identical after the rename.